The repair-ingredient test expects 9 × 9 − 1 checked items, but each of the nine materials should yield five tools and four armor pieces, with none left out. The nether ore check also dumps whole block maps on failure. Both need correcting.

The repair test walks every registered tool and armor item. For each one it checks that only its own material is accepted as a repair ingredient, and it counts the items it checks. The final assertion expects 9 * 9 - 1. That assumes one item of the full nine-by-nine grid is missing, which probably does not match the actual set of nine materials, each with five tools and four armor pieces. I want the expectation written as 9 * 5 + 9 * 4. That gives the same total as 9 * 9, but it spells out where the number comes from, so a future change to the tool or armor set shows up plainly. The test still has to fail if any item is missing or skipped.

The nether test fills a level, runs PeroniumOrePackExample.generate, and compares the block map before and after. With assertEquals, a failure prints two huge maps of BlockPos to BlockState, which tells me nothing useful. Using assertTrue on equals with the message "ore generated in the nether" keeps the same check but states the actual problem.